Evaluation recipes and standalone evaluation recipes can be created and saved, but the flow does not recognise them as recipe types. So they cannot be looked up, dispatched or run like the other recipes. Users should be able to create an evaluation recipe on a dataset and then run it.

The registry's static initializer registers the built-in recipe metas, such as fuzzy join, geo join and distinct, through their META singletons. It does not register the evaluation types. Anything that resolves a recipe's type through RecipeRegistry therefore finds nothing for "evaluation" or the standalone variant. The recipe can be written to RecipesDAO, but it cannot be found or run. I am registering EvaluationRecipeMeta and StandaloneEvaluationRecipeMeta in the same block.

These classes have no META constant. The test builds them with new EvaluationRecipeMeta(), so I create them the same way rather than add singletons. Constructing them during static init of RecipeRegistry must not reach back into the registry or Spring beans. That still needs a look.

Other parts go along with this. The helper writes a payload carrying the model's backend and prediction type, which picks the runner, and PRNSTrainThread gains a one-shot Python command. The test should create a regression evaluation recipe, find it through the registry, and run it on a CSV dataset.